Callers style text through a shared text styler using clashing method names (withFontColor, setFontColor, applyStyle, apply, setText, setTextSize) that the styler does not consistently offer. The article header title and subtitle should get black text at the given size through one consistent styler vocabulary.

The article header builds a TextStyler from the node style, forces the colour to black, scales the font by ratio and styles loadingTitle, then sets the html text itself. The subtitle gets a size of 1.0f, black, and its text from article_start_at in one call. These calls use withFontColor, withFontSize, applyStyle and a two-argument apply, which do not match the styler's setter-and-applyTo shape, and other holders drift the same way. I could add aliases for each spelling, but that keeps the drift, so I am settling on setColor, setFontSize, apply(view) for style only and applyTo(view, text).

The title needs the style-only path, because its text is the html set afterwards. Since apply reads fields, the order of setColor and setFontSize does not matter, and a fontSize of 0 leaves the view's own size. The styler needs setFontSize, line spacing, alignment and single-line support, and ParagraphLinkHolder, BrandItemViewHolder and QuestionnaireComponent must move to the same names. A test should check that the title ends up black at the scaled size with the html text in place, and that the subtitle shows article_start_at in black.